When a chip's properties are replaced with a new set that only removes keys, and no values change, the chip does not count itself as changed. Removing a property should count as a change, so that the same change notifications as any other property edit go out.

The setter copies the old properties with getProperties(), clears propertyMap, and walks newProperties. It sets isChanged only when a new value differs from the old value under the same key. The comment says it outright: a key that is only dropped gets cleared from the map but never sets isChanged. So a shrink-only update probably sends neither contentChanged nor chipHandled, and listeners keep stale state.

I snapshot propertyMap's keys before the clear. After the loop I mark isChanged if newProperties does not contain all of those keys. Checking against the raw propertyMap keys, not oldProperties, means a dropped internal property also counts. That may need a look if internal keys get re-added elsewhere. I keep the loop's value comparison as it is and update its comment. Tests should check that dropping a key alone fires one notification, and that an identical set fires none.